The payment-option fragment has casts the compiler doesn't need: the result of a view lookup is cast to View, and the first entry of the balance response's address list is cast to AddressBean. These add noise and warnings. The sibling order and payment fragments have the same pattern. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

In OrderPaymentOptFragment, the layout_show_tostoretime lookup is wrapped in a cast to View before it is assigned to toStoreInfoLy. That cast adds nothing, since findViewById already hands back something assignable to a View field. In the balance callback, value.getAddlist().get(0) is cast to AddressBean twice, once for mPutOrderEntity.setAddressbean and once for setAddressInfo. That cast is only redundant if getAddlist is declared as a list of AddressBean. The sibling fragments need the same edit, so that list is probably typed generically. I still need to confirm the declaration before dropping the cast, because with a raw list the code would stop compiling.

I remove the casts rather than suppress the warnings. The types already line up, and suppressing would hide future real issues. OrderPaymentNormalFragment, OrderListDetailsOptNormFragment and ShopCarOrderPaymentNorFragment have the same kind of cast and get the same treatment. There is no behavioural change, so a clean compile plus the existing flow is the check. The default address should still be set from the first list entry, and the to-store info layout should still start hidden.